On the login screen, focusing the mobile or password field does nothing, so whatever focus-dependent behaviour the screen should have never happens. Also, a successful login still runs an extra `loginPelvador` call with the member id, which is no longer wanted.

In the setup code, the activity registers itself as the click listener for the password-visibility toggle, login, register, back and forget-password views. It never registers as the focus listener on `etLoginMobile` or `etLoginPsw`. So any focus handling the activity has never fires. I expect the activity already implements `View.OnFocusChangeListener` with an `onFocusChange` handler, because nothing else changes and the build depends on that. I still need to confirm it in the implements list. The fix is to register `this` on both fields, next to the existing click listeners. That keeps every view's wiring in one place, rather than adding anonymous listeners per field.

In the success path, the code stores the member id, calls `uploadClientId()`, then `loginPelvador(memberId)`, and only after that saves the token. I'm dropping the `loginPelvador` call and leaving the member id, client-id upload and token storage as they are. After that, `loginPelvador` may have no callers, and I'll check whether it should be deleted. A test should check that focusing either field reaches the focus handler, and that a successful login still saves the member id and token but no longer makes the extra call.